The hex-to-number helper in the Lingnantong card business implementation is named as if it returns an int, but it parses into a long. The name misleads anyone reading the balance code. It should be named for what it returns, and its behaviour should stay the same.

Today the balance path in IccBusinessLingnantongImpl converts the card's hexadecimal balance string to fen by calling hexStr2Int. That helper returns a long via Long.valueOf(sHexData, 16). Its own comment admits the mismatch ("despite the name"), which is a sign the name is the problem rather than the type. Switching the body to Integer parsing to match the name would be wrong: it would narrow the range and could throw NumberFormatException on large hex values. So I'll rename the method to hexStr2Long, drop the apologetic wording from the comment, and keep the note that an empty or non-hex string throws NumberFormatException.

The only caller I can see is the balance conversion, and it changes to the new name. Because the method is public static, other classes in the project may also call hexStr2Int. I still need to search for those and update them.

The logic itself is unchanged. A test should confirm that hex strings parse to the expected long values and that empty input still throws NumberFormatException.